The coroutine that saves a generated picture to a file no longer builds. It refers to Kotlin runtime and coroutine types, and to the image file helpers, under package names that do not resolve in this project. The art screen needs it to run on the IO dispatcher, so saving a picture is broken. It should compile against the real Kotlin runtime and the project's image-saving helper. It must keep its behaviour: clear the configured cache directory if one is set, then save the bitmap under the given name.

Today SaveImageCoroutine imports Unit, Continuation, SuspendLambda, Function2, ResultKt and CoroutineScope from packages such as base, continuation, coroutine, functions, results and scopes. It also calls an ImageFiles class for the directory value, the clear and the save. None of these resolve. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The file work moves to app.media.ImageSaver, using cacheDirHolder, deleteRecursively and saveBitmap. I am not writing a new saver. Other classes, such as ExternalImageQuery, are being moved onto the same kotlin packages, so this keeps them consistent. ArtViewModel now passes a SaveImageCoroutine straight to withContext with Dispatchers.IO and casts it to a suspend lambda. For that reason I also give Function2 explicit Object type parameters, so the class is not a raw type.

The logic stays as it is. ResultKt.throwOnFailure still rethrows a failed resume before any file work. TextUtils.isEmpty still treats a null or empty path as "no directory", which skips the delete. The save result is still returned as-is, and a null file is allowed further up. The class comment still names ImageFiles.saveBitmap and probably needs updating. A test should cover three things: an empty or null directory skips the delete, a set directory is deleted before saving, and a failure result is rethrown.